The notification settings screen no longer builds. The preference store hands back user settings and the loading state through a holder type whose accessor names have changed, and this screen still calls the old ones in every read and save path. The screen should build again and behave exactly as it does now. It should show the stored mail and chat alerts, preview, do-not-disturb, quiet period and VIP values. It should save each change the user makes, and it should react to loading-state changes but not to the value already present when it subscribes.

Right now the fragment reads every user setting through `personalPreferenceStore.getUserSettings().get()`. It does this in `getMail` to fill the text views and switches. It does it again in the save methods for the server-side settings (`saveMailAlert`, `saveChatAlert`, `savePreviewSetting`, the do-not-disturb handler, `saveAllowVip`, `savePeriod`) and when opening the period picker with the current start and end hours. It listens to the loading state through `getSettingsState().asObservable().skip(1)`. The holder these getters return now names its current-value accessor `getValue()` and its stream accessor `observe()`. The old names no longer resolve, which is the whole problem.

I'll switch every call site to the new names and change nothing else. I could take the moment to tidy `getMail`, which calls `getUserSettings()` many times over, by reading the settings into one local the way `savePeriod` already does. I'm leaving that alone. A pure rename keeps this step easy to review against the other renames happening across the project, and it avoids mixing a behaviour-neutral fix with restructuring. I also don't want to add old-name aliases on the holder. That would leave two vocabularies in use and delay the breakage rather than fix it.

The rename holds up only if two properties of the holder still apply, and I need to check both. First, the save paths mutate the object in place (`mMailAlert`, `mChatAlert`, `mNeedShowPreview`, `mDoNotDisturb`, `mIsVip`, the start and end hours). They then pass the same object to `saveUserSettings`. If `getValue()` returned a copy, each write would be lost, and `saveMailAlert` would compare against a fresh object every time. Second, `skip(1)` assumes the stream replays the current value to a new subscriber. If `observe()` only emits later changes, `skip(1)` would swallow the first real loading-state change, and `onLoadingState` would miss it. The comment above the subscription describes exactly the replay-then-skip behaviour, so I should confirm `observe()` still behaves that way.

The existing edge cases stay as they are. If the settings value can be null before the store has loaded, the screen fails the same way it already would. I'm not changing that here. The sound and vibrate switches come from the plain `preference` object and aren't touched. The cast of the emitted object to `LoadingState` inside the `Action1` stays unchanged too. `saveMailAlert` and `saveChatAlert` skip saving when the picked option equals the stored one, and `savePeriod` skips when neither hour differs. Both checks now read through `getValue()` and should behave the same.

Other users of the store's holders elsewhere in the project probably need the same rename. I'll search for remaining `.get()` and `asObservable()` calls on these getters rather than assume this screen is the last one. The neighbouring changes in other files (stream operators, list size, binding calls) follow the same pattern, so a build of the whole module is the real check.

A test should pin down a few things. Opening the screen shows the stored mail alert, chat alert, preview, do-not-disturb state with its detail section visibility, the formatted hour period, and the VIP flag. Toggling a switch or picking a different alert saves the settings object with that field changed, and picking the already stored alert saves nothing. `savePeriod` with unchanged hours sends no update. Finally, subscribing does not call `onLoadingState` for the current state, but a later state change does.